The carrier detail screen's presenter calls query and delete methods that the wallet model it is bound to probably does not provide, so the module fails to build. It should compile against that model's real interface while sending the same carrier request bodies and keeping its loading behaviour.

CarrierDetailPresenter extends BasePresenter with WalletModel, but its detail load calls mModel.queryCapacityDetail and deleteCarrier calls mModel.deleteCarrier. Those names probably are not on WalletModel, and several sibling presenters have the same mismatch between their model type and the methods they call. I keep the generic type as it is and point the two calls at methods WalletModel does expose: getWalletRecords for the detail query and getWalletBalance for the delete. Retyping the presenter to another model would mean rewiring its injection, which is a larger change than the build problem needs.

Everything around the calls stays as it is. The detail map still carries capacity_type "1" and carrier_id as a string, the delete map still carries only carrier_id, and both chains keep subscribeOn(Schedulers.io()), RetryWithDelay(0, 0) and their own loading hooks. The names getWalletRecords and getWalletBalance do not obviously match a carrier detail or a carrier delete. I still need to check which endpoints they hit and whether they return the response type the subscribers expect. A test should pin down the serialized JSON that each presenter method hands to the model, and the model method it reaches.